In LeagueActivity, the parameter of onLeagueTask that carries the task type is called mType. That looks like a member field under the class's m-prefix convention, right next to real fields like mTask and mContext. It should get a plain parameter name so readers don't take it for instance state.

The onLeagueTask method takes the task type and a URL. If no task exists or the current one is FINISHED, it starts a new LeagueJSONTask with both values. If a task is still running, it cancels it first, and if cancel(true) returns false it shows the "Could not cancel LeagueTask" toast. The behaviour is fine. The trouble is that the first parameter is named mType, and in this class the m prefix marks fields (mTask, mContext). Anyone reading the two execute calls could think a stored field is being passed instead of the caller's argument.

I'll rename it to taskType and update both uses inside the method. The method is private and Java parameter names don't affect callers, so nothing outside this method changes. I should check the class for a real mType field. If one exists, the old parameter was shadowing it, and after the rename the method must still use the argument, not the field. It's a pure rename, so no new test is needed beyond confirming it compiles.